The view-binding classes for the library badge, category and display sheets, the navigation checkbox and the filter bottom sheet look up their child views through a helper in an image-loading library, coil3's SizeKt.findChildViewById. That helper has nothing to do with view binding, and it takes the ID before the parent view. Binding code should depend on the view-binding library's own lookup. That keeps it independent of the image loader's internals and makes the argument order match the usual convention.

Right now LibraryBadgesLayoutBinding.bind gets each child (download_badge, hide_reading, linear_layout, show_number_of_items, unread_badge_group) by calling SizeKt.findChildViewById(id, rootView2) and casting the result. It sets id before each lookup so the missing-view error can name the first child that isn't there. The sibling bindings follow the same pattern. They all pull SizeKt in from coil3.size, which couples generated-style binding code to an image library package. Any change in that package's API could break view binding for reasons unrelated to views.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById. It takes the parent first and the ID second, so every call has to swap its arguments as well as change its receiver. Keeping the old order would pass an int where a View is expected and fail to compile, which makes it hard to miss a site. I'm not adding a local wrapper, because the view-binding artifact already ships exactly this helper. The SizeKt import goes away and the ViewBindings import takes its place.

Behaviour should stay the same. The lookup order is unchanged, each id assignment still comes before its lookup, and the root cast still happens only after all children are found. The ClassCastException-versus-missing-view distinction described in the comments is therefore preserved. I still need to grep the rest of the project for any leftover SizeKt.findChildViewById callers. A test could inflate each layout and bind it successfully. It could also bind a view with one child removed and check that the exception names that child's ID, confirming the order.